The task-dispatch code reads the fields and methods of its listener and holder objects through single-letter names such as `c`, `d` and `b`. This makes it hard to tell which field is the lock, which is the callback, which is the continuation and which is the completion source. Lock-ordering comments and exception-handling comments refer to these opaque names too. I want the holders' members to have names that say what they are, and the dispatch code, comments and local variables to read clearly. Runtime behaviour, locking order and exception handling must stay exactly as they are now.

In the run switch, case 1 casts the owner to C3.n_2 and uses two fields. `d` is the completion source and `c` is the continuation whose `j(task)` produces the result. If `task.k()` is true, the source only gets `s()`. A C3.g_2 thrown by the continuation is unwrapped only when its cause is an Exception; otherwise the wrapper itself goes to `q`. Any other Exception also goes to `q`. Cases 2 and 3 cast the owner to C3.o_2, synchronize on `c` and call the callback held in `d`. notifyFailure locks N3.d_2's `c`, then `task.b`, reads `task.e`, and calls `b(exception)` on the N3.a_2 held in `d`. None of these letters tells me what the member is. Even the comment about lock order has to say "owner.c", which explains nothing.

I will rename the members in the declaring classes. On C3.n_2 they become completionSource and continuation. On C3.o_2 and N3.d_2 they become lock and listener. N3.a_2's failure method becomes onFailure. Renaming in place is better than adding getters or wrapper types, because the goal is readability and accessor indirection would hide nothing.

In notifyFailure I also want the listener field typed as N3.a_2, so the cast disappears. Whether the field's current type allows that still needs a check in N3.d_2. While I'm here, I'll give the catch variables `g` and `e2` descriptive names and update both comments to the new field names.

The renames spread beyond this class. Every implementer of N3.a_2's `b` must be renamed, or the calls break or silently stop overriding. Every other reader or writer of these fields, probably including constructors and other dispatch sites, has to follow. I'll rely on the compiler and a full search, because an interface method rename that misses an implementer could leave a default or abstract mismatch.

This is meant to be a behaviour-neutral cleanup, so tests should pin the existing semantics. When `k()` is true, the continuation is never run and `s()` is called. A C3.g_2 with an Exception cause yields that cause. A C3.g_2 with a non-Exception cause yields the wrapper itself. A plain Exception is forwarded, and a normal return calls `r(result)`. notifyFailure must still deliver `task.e` to the listener while holding the owner lock, with the owner lock still taken before `task.b`.